The analytics-jobs test for locaPrinter carries its own application class: a subclass of MainApplication with an empty onCreate and a hand-rolled Resources wrapper. The wrapper answers the hidden (empty) setting name with "60000". So this test starts the app differently from the rest of the suite and keeps a one-off resources hack that nothing else can reuse. I want it to run under the suite's shared test application, with the hidden-setting value supplied by shared test-only means. The SDK keys and numbers must still read "60000", and the jobs must still stop where they do today.

Right now locaPrinterTest's nested SettingsApp extends MainApplication, which init casts to, and overrides onCreate to do nothing. It also overrides getResources to return an anonymous Resources. That Resources maps an empty name in getIdentifier to a fixed id, 0x7f0effff, and returns "60000" from getString for that id. The empty onCreate means this test never goes through the application startup that the other tests share. The value only exists on the Resources instance that the application hands out, so any lookup through a different Resources, such as the activity's own, probably misses it.

I'll point @Config at the shared test application, AdLayersTestApp, and move the hidden-name answer into a test-only Robolectric shadow, ShadowSettingsResources, registered through the shadows attribute. Its answer is a static value that setUp sets to "60000". I prefer a shadow to keeping a subclass that overrides getResources. A shadow covers every Resources instance in the test rather than one wrapper tied to one application class, and it needs no second Application subclass just to deliver a string. Because the value is static, setUp assigns it before each test, so no test depends on what another one left behind. The instrumentedPackages setting stays as it is, so the package's clock is still the test's.

Under the shared application, MainApplication.onCreate stops before it registers the ActivityLifecycleTracker. So the activity still has to be bound to imNaString by hand after HostActivity is built. I'll keep that call and add a comment giving the reason, worded the same as the matching comment in most of the other tests that do this binding. The rest of setUp stays as it is: resetting locaPrinter's m_bIsHasInited and exitHandled flags, clearing cursorPane.currentActivity, SdkRecorder.calls and HmsStandIn, PrefsManager.init, and clearing the prefs. The now-unused imports of Resources and MainApplication go, and the class comment should say the empty name is answered by the test-only settings shadow rather than the test app. I still need to check how the shadow maps the empty name so the "60000" answer stays limited to that name, as the old wrapper did.

The existing tests in this class are the check. Every SDK key and numeric setting must still read "60000" through the hidden name. The jobs must still stop exactly where a value of one type is read back as another under the single empty prefs key. If a job suddenly runs further or stops earlier, the shadow is not answering lookups the way the old Resources wrapper did.